The orders repository still returns and builds its async results with project-local stream types (ObservableOperator, ProviderCompletable, ColorStateLists.onAssembly). Other parts of the app are moving to RxJava's Single and its standard operators. This repository should expose Single from fetchItems and loadForSelectedRestaurant, so callers can compose it with the rest of the RxJava code without adapters. Existing behaviour must stay the same.

Today fetchItems takes the ProviderCompletable from remoteApi.fetch() and wraps it twice in ObservableOperator with MaybeMapper(19) and then MaybeMapper(20). It passes the mode argument 1 each time and routes the outer wrap through ColorStateLists.onAssembly. loadForSelectedRestaurant reads localStore.selectedId() and builds a not-found result up front. When the id is null it returns ProviderCompletable.of(notFound) and never calls the remote API. Otherwise it chains fetchItems into ResultOperator, MapOperator and a filter keyed by the id. These wrappers duplicate what RxJava already has. A one-shot fetch maps to Single, a map step to SingleMap, a constant to Single.just, and the assembly hook to RxJavaPlugins.onAssembly. Sibling handlers are being moved to the same types, so this file should follow.

I swap the types and keep every mapper and their order. I keep onAssembly on the outer map only, as it is now. The null-selection path stays eager and still skips the remote call. remoteApi.fetch() probably has to return Single for this to compile, so that interface needs a look. So do ResultOperator and MapOperator, to check they accept a Single upstream. A test should pin down three things. A null selected id gives the not-found value with no fetch. A selected id runs both mappers in order and filters by that id. Errors from the remote still propagate.